When a user picks a contact on either "set as" screen (from the main grid or from favourites), the app copies the sound into the Ringtones folder, registers it with the media store, and points the contact's custom ringtone at the new media entry. If the media store refuses the new entry, the contact should not be left with a broken or bogus ringtone, and the app should not claim "Ringtone set for the contact". It should leave the contact as it was and should not crash. This matters because the media store can refuse inserts on some devices.

The existing test for this flow covers only the happy path. It inserts a contact named Ana into the host's contacts provider, opens the set-as screen for the sound at position 2 from the main grid, and presses the view with id setcontactitem. It checks that an ACTION_PICK intent for ContactsContract.Contacts.CONTENT_URI is started, then feeds the contact's Uri back as the result. It asserts that Ringtones/03_rising_tone.mp3 exists, that the contact's CUSTOM_RINGTONE ends in the _id of the new media row, and that the toast reads "Ringtone set for the contact". Nothing checks what happens when the media store's insert returns null, which ContentResolver.insert is allowed to do.

The production code probably uses the returned Uri without checking it. It may build the contact's ringtone value from a null Uri, or throw when it reads the id. Either way the success toast probably still appears, or the screen crashes. Both set-as screens are likely affected, since AdjustActivity and AdjustFavActivity each have their own contact-picking path. I still need to look at both and find where the insert result is used. The fix belongs there: when the insert gives back nothing, skip the contact update and skip the success toast. I would rather guard at that point than catch an exception higher up, because a guard names the real condition and keeps any later bad state from reaching the contacts provider.

To drive this from a test, I register a tiny provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It extends TableProvider and overrides insert to always return null. This is the cheapest way to reproduce the refusal through the same ContentResolver the app uses, with no change to production code for testability. The contacts provider still comes from Screens.contacts(), so the contact row can be read back afterwards.

Both the existing test and the new one need the same contact setup and the same click, pick and result sequence. So I pull those into two private static helpers: one that inserts Ana and returns her Uri, and one that performs the pick on a given set-as activity. The pick helper keeps the ACTION_PICK and CONTENT_URI assertions, so every use still checks the intent that was started. The happy-path test then reads as three lines plus its existing assertions, and its checks stay unchanged.

The new test runs the pick twice against the refusing provider. The first run is from the main grid at position 2. The second is from Screens.favourites(0) at position 0, so both screens' code paths are exercised. It then asserts that the contact's CUSTOM_RINGTONE is still null, which is its state after insertion. It also asserts, with ShadowToast.showedToast, that the success message never appeared. The test implicitly requires that neither screen throws. I need assertNull and the MediaStore and Robolectric imports.

Edge cases to keep in mind: the copy of the file in Ringtones may still be written before the insert fails. The test does not constrain that, and I do not plan to change it here. A contact that already has a ringtone should keep it. The null check covers that too, since it skips the write entirely, though this test only covers the unset case.